The HybridBinarizer in barcode.decode does not fit into the ZXing pipeline the scanner code now relies on. It extends an unrelated Logger and uses local barcode types. It should act as a real ZXing binarizer, so that camera frames and PDF417 decoding can share one binarizer type.

Right now HybridBinarizer extends Logger, which has nothing to do with binarization, and imports Binarizer and LuminanceSource from the local barcode package. Its class comment already says small images "use the superclass result instead". That only makes sense if the superclass is a global-histogram binarizer. The other code is moving to com.google.zxing types: BinaryBitmap, Result, ResultPoint, MultiFormatReader. A binarizer outside that hierarchy cannot be handed to BinaryBitmap. So I'll make it extend GlobalHistogramBinarizer and take Binarizer, LuminanceSource, BitMatrix and NotFoundException from ZXing. Writing a fresh adapter class is the other option, but the fallback rule already assumes this parent.

Because the ZXing getBlackMatrix is declared to throw NotFoundException, the override has to declare it as well. Callers catching ReaderException probably cover it. The cached matrix behaviour stays the same: later calls still return the first instance. The constructor and the other overrides still need a check against ZXing's signatures, for example whether createBinarizer is expected. A test should confirm that images under the 40-pixel width or height get the superclass matrix. It should also confirm that larger images go through the 8x8 block thresholding.